The workspace fragments keep a remembered value called `pendingTitle`, but it never holds a display title. It holds the security code of the last stock or underlying shown. The code is used to reopen a symbol when the core is not ready, to decide whether to reload, and to check whether an entry is path-like. The misleading name makes this logic hard to follow and easy to misuse. Rename the field across the fragments that share it so the name says it is a code. The tlog screen, and every other fragment, must behave exactly as before.

In the tlog fragment, `pendingTitle` is set in several places. When a symbol is opened and nothing is remembered yet, it takes the normalized pending text. When an active entity arrives, it takes `this.stock.code`. When the fragment releases its stock, it takes `this.stock.code` if a stock is still set at that point, and null otherwise. It is read back when the core is not ready and the entered text is empty, and `onRefreshRequest` normalizes it and dispatches it again. It is compared with `isSameSecurity` in the entity handler and in the symbol-loading path, and it feeds `isPathLike` when the controller refreshes. Every one of these uses treats the value as a security code. None of them treats it as a caption.

So the problem is the name, not the behaviour. The field is probably declared on the shared `WorkspaceFragment` base, because the chart, fundamental and index fragments use it in the same way. That means the rename has to happen at the declaration and at every subclass in the same step, or the build breaks. I am choosing `pendingCode` because it matches the values actually stored, such as `stock.code`, `quote.code` and `selectedUnderlying.symbol`. It also sits naturally beside `pendingText`, the raw entry. I considered adding a separate code field and leaving the title in place, but that would give two fields holding the same value and allow them to drift apart.

The one collision is in `IndexFragment`, which already has a local variable called `pendingCode` holding the pending text. There the field must be written as `this.pendingCode`, so the local keeps its meaning and the fallback still assigns the remembered field value to the local. In the tlog fragment the local variable is called `title`, so there is no shadowing, and a plain rename of each use is enough. The nearby comments still speak of "the title"; they remain understandable, but I may adjust them separately. Other fragments, and any other code that reads the field, still need a full search so that no stale reference is left behind.

For edge cases, nothing in the conditions changes. The empty checks, the `isCoreReady() == false` guards, the `this.stock == null` branch that redispatches the remembered code, and the `force || isCoreReady() || !isSameSecurity(...)` check in symbol loading must all keep their exact forms. Only the identifier changes. The normalization level passed to `normalizeSymbol` stays 2 on open and 1 on refresh.

A test should pin the behaviour down, not the name. Opening a symbol with nothing remembered should store the normalized text. Opening with empty text while the core is not ready should fall back to the stored code. A refresh with a stored code and a shown stock should dispatch the normalized code, and without either it should turn loading off. An active entity should store the stock's code. In the index fragment, an empty entry should fall back to the stored field rather than to itself.